The shake gesture in the browser is tested only for the case that should fire: three strong shakes vibrate and bring the shelf back to the front. Nothing checks the cases that must not fire. A gentle swing, shakes spaced too far apart, or a user who has switched shaking off in the settings should leave the browser alone, with no vibration and no jump to the shelf. Those are the cases users hit by accident, so a regression there would be very noticeable. I want tests that cover them alongside the existing one.

The shake test currently does everything inline in one method. It starts a fresh process, launches to the shelf, and taps the first paper. It builds the BrowserActivity from the started intent and registers a shadow accelerometer with the shadow SensorManager. Then it sets the activity up and sends twelve readings that alternate between +30 and -30 on every axis, 150 ms apart. It checks for a 100 ms vibration and for an intent that reorders EstanteriaActivity to the front. None of that setup can be reused, so a negative case would mean copying the whole thing.

I want one more test that pins down three kinds of non-events. The first is readings that alternate as before but only swing by 0.2. The second is strong readings that are too few and too far apart: six samples at 600 ms spacing. The third is a proper strong shake with the shake option switched off. Each must leave the vibrator at zero. I am not going to hard-code the detector's thresholds in the test. These values sit clearly on either side of the known-good 30-per-150 ms pattern, which keeps the test from breaking if the thresholds are tuned a little.

To make that readable, the process start and the launch to the shelf move into a @Before, and the shelf activity is kept in a field. Opening the browser with an accelerometer becomes a helper that stores the controller, the activity and the sensor shadow in fields. Sending alternating samples becomes a helper that takes a count, an amplitude and a spacing. The helper keeps advancing both SystemClock and real time, because the detector could be timing with either clock. Reading the vibrator's milliseconds also becomes a helper. The existing positive test then reduces to opening the browser, shaking, and asserting. I also drop its up-front check that a sensor listener was registered. With shaking switched off there is probably no listener to find, so I don't want that setup to carry an assumption the negative case breaks.

Switching shaking off needs care. I pause the first browser's controller before changing anything, so its listener, which is probably dropped on pause, doesn't pick up the later events. Then I flip the agitar option through ConfiguracionService.getInstance(shelf).change(...). Shaking is probably on by default, since the positive test passes without touching settings, so a single change should turn it off; that is worth a quick check in ConfiguracionService. After that I open a second browser from the same shelf and send the strong shake. The vibrated() helper reads through whichever browser the field now holds. The vibrator shadow may well be shared across activities, in which case a zero at the end also shows that nothing vibrated during the earlier weak and slow rounds.

Edge cases worth thinking through: re-tapping the shelf after the first browser has been opened must still produce a fresh started intent. Also, the weak and slow rounds run back to back on one browser, so their samples follow each other in the detector. If that combination ever produced a shake, the test would rightly fail.

The assertions to pin down are these. Vibration is zero after the weak and the slow rounds. It is still zero after a strong shake with the option off. The positive test still asserts the 100 ms vibration and the reorder-to-front intent for the shelf. This sits with a wider pass over the other screen tests, but nothing outside this test class needs to change for it.